In the union activity detail screen, every data refresh request stays referenced in a list until the activity is destroyed. On a long-lived screen with frequent refreshes, that list keeps growing and holds runnables that have already finished. A runnable should stop being retained once it has run, while onDestroy can still cancel the pending ones.

Right now notifyDataRefresh is synchronized on the activity. It builds a RefreshRunnable holding the item and a weak reference to the activity, and it adds the runnable to refreshRunnableList so onDestroy can cancel it. Nothing ever removes entries before destruction, as the method's comment says. Each refresh therefore leaves a dead object in the list, along with its BaseItem. The list grows without bound for as long as the screen lives.

The fix is for the runnable to drop itself from refreshRunnableList at the start of run(), synchronizing on UnionActivityLookDetailActivity.this. That is the same monitor notifyDataRefresh already uses, so add and remove don't race. Removal comes before the null check on wr, so a runnable that finds the activity gone is still cleared. The method comment needs updating to match. A test should confirm the list shrinks after runnables execute and that pending ones still get cancelled. I'd also check that onDestroy iterates the list under the same lock, so a concurrent remove can't break that iteration.